When a shortcut is saved, a name that already ends in "ENOCtxt" without a dot (such as "myENOCtxt") is written to a file with no ".ENOCtxt" extension, so it cannot be recognised as a shortcut. Also, when writing the file fails, the user gets no feedback at all. Files should always get the proper extension, and failures should be reported to the user.

In CreateShortcutDialog, after the user picks a file, the code lowercases the absolute path and adds "." + "ENOCtxt" only when the path does not end with "enoctxt". The dot is not part of that check. So "myENOCtxt" passes as already having the extension and is saved with none. The fix is to test for the dot plus the extension, lowercased, so that only a real ".ENOCtxt" suffix (in any case) is left alone. Then "myENOCtxt" becomes "myENOCtxt.ENOCtxt" and "my" still becomes "my.ENOCtxt". I also need to update the comment above the check so it describes the new rule.

The IOException handler only calls printStackTrace, which a GUI user never sees. I'll add a JOptionPane error dialog parented on Parent that includes ioe.getMessage(). The stack trace stays for debugging. A test should check these cases: "my" gets the extension, "myENOCtxt" gets it too, "x.enoctxt" (lowercase) is left unchanged, and "x.ENOCtxt" is left unchanged.